Several shop-list requests in ShopController only accept an integer for the user id (or, in one case, the user id or from-type argument). Some screens hold this value in a form that is not an int, for example a string or a placeholder, and cannot pass it through as they have it. These requests should accept such values and echo them into the request unchanged. The recruitment shop lookup should still run when the value is an integer.

Today requestShopList, loadMoreShopList and loadShopList all take the user argument as a plain int. Each one echoes it into the "userId" parameter of a Shop_GetList list request. loadShopList also forwards the same int to recruitmentShops as a from-type. The int parameter forces callers whose value is not an int to convert or drop it first. Since the value is only passed through echo apart from the recruitmentShops call, I can probably widen the parameter to Object without changing the request itself. I'd still check that echo accepts an Object. The doc comment's "-1 when not logged in" convention stays an Integer, so it keeps working.

recruitmentShops still takes an int, so loadShopList cannot hand it an arbitrary Object. I'll check with instanceof Integer and only unbox and call recruitmentShops in that case. For any other type, only the Shop_GetList request goes out. That fits because the recruitment path always passes a numeric from_type. Making recruitmentShops generic instead would spread the loose type into code that really needs a number. Existing int callers still compile because of autoboxing. Overload resolution is worth a look wherever these methods might also be overloaded. A test should check three things: an Integer argument still triggers both requests, a non-Integer value such as a String triggers only Shop_GetList, and in both cases the userId is echoed as given.